The view lookups in the YouTube list adapter's video holder, and in the splash and main screens, still cast each `findViewById` result to its view type by hand. These casts are redundant noise that the IDE flags. We want them gone, with no change in behaviour.

In `MyVideoHolder`'s constructor, `relativeLayout`, `youTubeThumbnailView` and `imgview` are each assigned from `itemView.findViewById(...)` with an explicit cast to `RelativeLayout`, `YouTubeThumbnailView` or `ImageView`. `findViewById` is probably the generic form that infers the return type from the assignment target, as it is in recent support and AndroidX libraries. If so, the casts add nothing, and lint marks them as redundant. Dropping them makes the code shorter and keeps the holder consistent with the same cleanup in `Splash` and `MainActivity`.

I am only removing the casts, not moving to view binding or another lookup pattern, because that would be a larger refactor than a cleanup needs. The field types still decide the inferred type, so a view ID that does not match its declared type still fails with a `ClassCastException` at runtime, as it did before. The click-listener wiring on `imgview` stays as it is. The compile SDK level still needs a check so the generic signature is really in use. The only test needed is that the project builds and the list items still bind and respond to taps.